Screen tests currently write settings such as the Play Store update link and the ad units straight into the stored preferences before they start an activity. Because of that they never exercise the path where the app takes those settings from the splash settings it fetches. The tests should get their settings from the served API the way the real app does, and should check the values that come from the served data.

Right now `listThatFailsToParseShowsTheUpdateDialog` serves a bad server list through the local `serve` helper. It then sets `AppPrefs.googlePlayLink` by hand and asserts that the update button opens that example link. That shows the dialog reads the pref. It does not show that the link the app fetches reaches the pref. Saving that section should now go through `PreferencesUseCase.saveAppSettings`, which copies the app section of the splash settings (the store link, ad units, delays and active flags) into `AppPrefs`. Once that is in place, I want the test to launch the app against `serveApi`, replacing only `operators.data.json` with the unparsable text, so the link comes from the served splash data.

The assertion then becomes the store link that splash.json holds. I'll add a short comment pointing to that file so the literal isn't a mystery. The `AppPrefs` import goes, and `testing.launch` comes in. The result of `launch` is assigned to `server`, which the class probably already stops after each test.

The connecting and disconnecting tests get the same treatment. They drop their pref writes, apart from the connecting test's connection status, and edit splash.json or advertise.json in the served data, so that the flags and delays flow in through the same save path.